The landscape side panels (alarm output, soft trigger, sound and light) each repeat the same PopupWindow setup: full-height content, a width equal to the screen height, focusable, closed by a tap outside, and a transparent background. Keeping three copies in step is error-prone. We want one shared definition of how a landscape side panel looks and behaves, with no visible change to any panel.

Right now AlarmOutputPopWindow's constructor inflates its layout and wires the back button and the RecyclerView. It then sets contentView, sets width to DensityUtils.getScreenHeight(context) and height to MATCH_PARENT, and turns on isFocusable and isOutsideTouchable. Last, it sets a transparent ColorDrawable background. SoftTriggerPopup and SoundLightPopup run the same six steps. These panels are handed out as the landscape variant of their dialogs, so they probably all extend BasePopwindow. That makes BasePopwindow the natural home for one protected method that does the whole setup. A Kotlin extension or a util object would also work, but the popups share a base class, and a protected member keeps the behaviour next to the PopupWindow it configures.

The helper takes only the view and reads the width from view.getContext(). The Kotlin callers pass a nullable Context, but the view is inflated from that context, so the screen height should come out the same. I keep the call where the old block sat, before the AsyncTaskHelper channel load starts, so the order stays as it was. Afterwards the Color, ColorDrawable, ViewGroup and DensityUtils imports are unused in each popup and should go. A test should pin down that a shown panel is as wide as the screen is high, fills the height, has focus, and is dismissed by an outside touch.